The target repository no longer builds against the rest of the app. Its shared dependencies are being replaced: the main-thread scheduler, the SQL template helper, the transaction and database calls, the authored-targets callback constant, and the Target model's field access have all moved to new forms. This repository still uses the old ones. I want it moved onto the current APIs with no change in behaviour. Fetching, caching, following and unfollowing targets must work exactly as before, because plans and follow state depend on them.

Right now the repository does four jobs. It fetches authored targets and observes them on the Android main thread through the old rx.android AndroidSchedulers, then dispatches the result through RequestResultCallback.AUTHORED_TARGETS_RESULT. It caches a list of targets into the "target" table inside a transaction. On a fresh load it can first insert a create-target placeholder. It sends follow and unfollow requests with analytics properties. It also writes the local IsFollowing flag with a raw UPDATE built from a Phrase template. Each of these goes through an API that is being retired. Those APIs are the PascalCase Target fields (Ordering, FeedType, TargetId, Name, IsFollowing), getContentValues(), tx.markSuccessful(), db.execute, AndroidSchedulers.mainThread() and Phrase.

The cause is a shared migration and not a bug in this file. InputRepository is getting the same treatment: contentValues as a property, setSuccessful on the transaction, setter-style mutators on the models, and jf.Schedulers in place of the rx import. The cleanest approach is to follow that same pattern here. I will switch to jf.Schedulers.getMainThreadScheduler() for observeOn and use qa.SqlQuery for the follow-state statement. On Target I will use the lowercase properties, call setFeedType(feedType) where the field is no longer assignable, and read contentValues directly. I will not add a compatibility shim that keeps the old names alive. That would keep two access styles in use and work against the point of the migration. I will also rename the callback reference to RequestResultCallback.AUTHORED_TARGETS and leave CallbackDispatcher2.CALLBACK_20 as it is.

The SQL template needs care. Phrase took every value through a single put. SqlQuery separates string and integer replacement. The table name "target", the column names "IsFollowing" and "TargetId", and the target id (already converted with toString()) go through replaceString. The 1/0 state value goes through replaceInt. The column names inside the statement stay PascalCase because they are database columns and not Kotlin properties, so renaming the Kotlin accessors must not touch those strings. The statement is built with build().toString() and run with execSql. Every placeholder in the template must still get a value. A missed one would run malformed SQL, and the catch-free try/finally would let that surface as an exception after tx.end().

Some behaviour has to stay exactly the same. updateFollowState still treats a null isFollowing as false through the == true comparison, and it never toggles the value. Placeholder ordering still uses the offset as given. Real targets still get position + offset, counted from 0. Inserts still use CONFLICT_REPLACE. Analytics still sends the "TargetId" and "TargetName" keys, so only the property reads change and the key strings do not. Unfollow still calls deleteTarget with the target's id.

Outside this file, the Target model probably needs to expose ordering, targetId, name, isFollowing and contentValues, along with a setFeedType method. The transaction type needs setSuccessful, the database wrapper needs execSql, and RequestResultCallback needs the renamed constant. I still need to check each of these against their definitions. I also need to check whether callers such as ClickActionListener, which imports app.feed2.TargetRepository, rely on anything here whose name is changing.

A test should pin down the cached rows. After caching with showCreateTarget set, the placeholder should sit at the offset, the real targets should follow at offset + index, and every row should carry the given feed type. A second test should run updateFollowState against an in-memory database for a target whose isFollowing is null, true and false, and check that the stored IsFollowing column becomes 0, 1 and 0. It should also confirm that the transaction commits. Where possible, it should check that results are observed on the main-thread scheduler.